Committing a number in the sketch editor's edit dialog is meant to close every open sheet, including the properties sheet beneath it. Today only the newest sheet closes, so the properties sheet stays up showing stale numbers. Every sheet stacked on the screen should close.

Right now closeAll only closes overlayRef, the single most recent overlay. When SketchScreen.edit opens a number prompt on top of a properties sheet, confirming the value calls SheetDialog.closeAll, but only the number prompt goes away. The properties sheet keeps its old values. The code tracks rootRef as well as overlayRef, but nothing records which children of that root are sheets. I mark each overlay in show() with a tag, SheetDialog.class. closeAll can then walk rootRef's children from the last to the first and close each tagged one. Walking backwards keeps the indices valid while close removes children, and it closes the newest sheet first.

I prefer this to keeping a list of overlays, because the view tree already holds the truth and there is nothing to keep in step. Untagged children of the root are left alone. If rootRef is null, nothing happens. Sheets opened on an earlier root are not reached, which matches the comment. isOpen still reads overlayRef, so I need to check that close clears overlayRef correctly when several sheets close in a row. A test should open the properties sheet, edit a value, confirm it, and assert that no tagged overlay remains.